Several names in the list-menu screen and the app class say the wrong thing, which makes the menu code hard to follow. The widget with layout id 100 is a marker drawn over the current item, not a focused item. The method called to "start an action" really shows a yes/no question. The three page builders are really the choice handlers for three menus: the one with resource 70 (the main menu), the help menu, and the language menu. I want names that say what each thing does, with behaviour left exactly as it is now.

Right now `ListMenuScreen` keeps a `focusItem` field. It is set when a child with `layoutId == 100` is attached. `onCovered` disables it, `animate` enables it again, and it is moved with `setPosition` to the `posX`/`posY` of `currentItem`. So it is a selection marker that follows the current entry. It never gets focus itself, and the name suggests it does. A subclass in another file also assigns `super.focusItem = (AnimatedSprite)c` for the same layout id, so the field name is shared by both classes.

On the app side, `startAction(commandId)` just calls `sendCommand(commandId, 38)`. `sendCommand` builds a `MapLayer` dialog for the message, adds child 39 mapped to -1 and child 38 mapped to the given button event, then queues it. That is a yes/no prompt whose "yes" fires an event, with 38 as the default. Neither "start action" nor "send command" tells a reader that calls like `startAction(37)` on escape in resource 70, or `startAction(362)` when a pet already exists, put a confirmation question on screen.

I plan to call both methods `askYesNo`, a one-argument form that delegates to a two-argument form. I'll name the second parameter `yesEvent`, because that is what it is. I considered keeping the old names and adding comments, but the call sites are where confusion happens, and comments don't help there. Overloading is safe here: the two forms differ in arity, so no call can resolve to the wrong one. In the screen I'll rename the field to `marker`. In `dispatchAction` the parameter becomes `action`, since it is compared with -1 to mean "close". `buildActionPage`, `buildAltPage` and `applyAction` become `mainMenuChoice`, `helpMenuChoice` and `chooseLanguage`, matching resource ids 70, 73 and 79. The first two stay static. `chooseLanguage` stays a final instance method, as it is now.

Beyond this file, the subclass has to change to `super.marker`. Any other callers of `startAction`, `sendCommand` or the three builders need a project-wide search. The old names will simply stop compiling, so the compiler will list them for me. I have to keep every argument value unchanged: 37, 362 and 373 as message ids, and 38 as the default yes event. The `PetsApp.appMode == 2` branch has to keep saving before it asks.

Since this is only a rename, a test should show that nothing observable changes. Calling `askYesNo` with only a message id should queue a dialog whose child 39 maps to -1 and child 38 maps to 38. Passing an explicit event should map child 38 to that event. Escape on resource 70 should still queue message 37, and on other resources it should close the scene. The marker should still land on the current item's coordinates, be disabled when the screen is covered, and be enabled again on the next `animate`.